When the reply for the picture/notice tab (message index 5) comes back, the callback fills the lists behind the visible adapters directly. It clears them on a pull-to-refresh and appends to them on a page load, and none of this happens on the main thread. Lists that a shown list view is reading should only change on the UI thread. That way a refresh or page load cannot race with drawing and leave the adapter out of step with its data. The refresh-replaces and page-load-appends behaviour should stay as it is.

In the nIndex==5 branch of onCallback, the code checks mProductCategoryFragment.isRefresh and empties the current tab's list. It then builds a yangguangtupian array and one NoticeModel per entry of yg_message.ygtidlist, adds each model to a list such as ProductListView.m_list3, and finally sends HTTP_SUCCUSS_Code_in2 to the handler. The callback probably runs on a network thread, so the mutation itself happens off the UI thread. Only the notification goes through the handler. An adapter can be asked for getCount or getView while the list is half cleared or half filled.

I'll wrap the whole branch body in runOnUiThread with an anonymous Runnable, which moves the clearing, the building and the handler message together. Just moving the adds into the handler would need the data passed along with the message. Once the code is inside the Runnable, this refers to the Runnable, so this.yangguangtupian must become a plain reference to the outer field. The Runnable also captures yg_message, which probably needs to be final or effectively final, and that needs a check. A test should confirm that a refresh still replaces the list, that a page load still appends, and that the list is changed only on the main looper.